The call room detail can't tell the call screen enough about a live call. Its start time is a plain number, so "billing hasn't started" looks the same as a real zero time. It also has no way to say that the other side is talking, that the payer's balance is nearly used up, that the other side left, that the server closed the room, or that the remote video has arrived. The new video call flow needs all of these.

Today CallRoomDetail holds audioMuted, videoEnabled, otherJoined and a primitive long countStartTime. The new video room manager reacts to server notifies: count started, will-not-enough-money and not-enough-money, other close room, room closed, and so on. It has nowhere on the room to record those outcomes, and a primitive long defaults to 0, so the UI can't tell "not started" from a real value. I'll make the field a nullable Long called startTime, with a getStartTime getter marked @Nullable. I'll keep setCountStartTime(long) as the setter so the code that sets it on the count-started notify still compiles. It just boxes into the new field. Every reader of the old getCountStartTime has to move to getStartTime and handle null, and I still need to look for all of them.

For the other signals I'll add plain boolean fields with is/has getters and setters: speaking, balanceLow, othersLeft, chatEnded and remoteVideoReady. I'm keeping them on the room detail rather than in separate manager fields because the room is already what the state-changed event carries, and clearing currentRoom on leave resets them for free. A test should check that a fresh detail returns null from getStartTime and that setCountStartTime(0) gives 0, not null. It should also check that each new flag starts false and round-trips through its setter.